PlaylistParserFactory, and its sibling factories, implement an opaque interface `a.a.a_2` through a bridge method `b()`. They use an unclear helper `a.a.b_2.a` for the null check. They should be proper Dagger `Factory<PlaylistParser>` types with a typed `get()`. That way they plug into Dagger normally and are readable and testable.

Right now PlaylistParserFactory implements `a.a.a_2`, a raw interface with an unclear name. It satisfies that interface through an overridden `b()` that just returns `get()` as an Object. `get()` passes `module.createParser()` to `a.a.b_2.a` along with the "Cannot return null from a non-@Nullable @Provides method" message, and `create` returns `a.a.a_2<PlaylistParser>`. I'll implement `dagger.internal.Factory<PlaylistParser>` directly instead, mark `get()` as the override, and drop the `b()` bridge. The null check moves to `dagger.internal.Preconditions.checkNotNull` with the same message, and `create` returns `Factory<PlaylistParser>`.

Keeping a bridge alongside would leave two entry points, so I'm replacing it. The same edit applies to PreferencesStoreModule_Factory. Any callers that invoked `b()` or typed against `a.a.a_2` probably need updating too, which still needs a look. A test should build the parser through `create(new PlaylistParserProvider()).get()` and confirm it parses a playlist: entry count, EXTINF info fields, URLs, and an entry without a title.